The settings screen tests leave several user-facing paths unchecked. Nothing verifies where "Manage Purchases" and "Contact Support" actually lead. Nothing covers a user who already owns the purchase: the Pro badge and celebration should appear, and "Buy Premium" should open the pro benefits dialog instead of starting a new purchase. The failed-connection test also recovers in a way no user could, by reconnecting directly. The tests should exercise these paths the way a user would, so regressions in links, navigation and purchase recovery are caught.

Today `showsItsItems` opens settings and checks that a list of labels is visible and that "Pro" is not, then taps "Back" and checks that it lands on home. It never taps any of them, so a broken "Manage Purchases" or "Contact Support" action would still pass. I am extending that test and renaming it to `showsItsItemsAndTheirLinks`. After the label checks, it clicks "Manage Purchases" and asserts that the next started activity's data string is Play's subscriptions page for `activity.getPackageName()`. It then clicks "Contact Support" and asserts an `ACTION_SENDTO` intent with the subject "TeamPixel support". I read these through `shadowOf(activity).getNextStartedActivity()`, so each click must pop exactly one intent in order.

The owned-purchase state has no coverage at all. The existing purchase test ends in "Purchase cancelled" with no "Pro" and a false `proStatusFlow`. I am adding a test that signs in and opens settings, then sets a purchase of "remove_ads_id" on the test `BillingClient`. It waits until both "Pro" and "Konfetti" show in the compose tree. I wait on the two together because the badge and the confetti probably arrive from the same state change, and checking them separately could race.

In that owned state, "Buy Premium" should navigate to `R.id.proBenefitsDialog`. I check the nav controller's current destination and then fetch the dialog fragment by its tag, the string form of the destination id. I am assuming that is how the navigation host tags dialog destinations, which still needs a look. Its arguments should carry "FROM" = "Settings", which is what tells the dialog where it was opened from. Its `ComposeView` should contain "GOING PRO UNLOCKS:", "Every pro wallpaper and collection", "Downloads without ads" and "Go Pro". I match these quoted, as `"\"" + text + "\""`, so a longer string that merely contains one of them does not pass. Tapping "Go Pro" hands off to the purchase flow, which the test billing client ends as cancelled, so I await "Purchase cancelled". This needs an import of `ProBenefitsDialog` in the test.

The failed-connection test currently recovers by calling `billing.getRepository().getConnection().connect()` directly and then setting a purchase. That is not something a user can do. It also hides whether a purchase made while the connection was down is ever picked up. Instead I set the purchase, idle, and assert that `purchaseState` is still `NOT_PURCHASED`. That pins down that the ended connection does not silently hear of it. Then I click "Restore Purchases" and await `isPurchased`. The existing checks for `PURCHASED` and "You have Premium, thank you!" stay as they are.

One edge I need to respect is that the `NOT_PURCHASED` assertion depends on nothing reconnecting in the background between setting the purchase and the restore tap. If the repository ever starts retrying on its own, this test will flag it. That is the behaviour I want pinned down, at least until someone decides otherwise.

Alongside the tests, `SettingsFragment` gets a small tidy-up: it imports `java.util.function.Consumer` and uses the short name in `collect` instead of the fully qualified one. Behaviour there is unchanged.